Checking the terms/privacy agreement box on the login, login-by-code and register screens gives no lasting record of consent, and analytics are not started when it happens. Ticking the box should persist that the user agreed and start analytics, so consent carries across launches. The entrance tests should confirm it.

Right now each fragment's checkbox listener only refreshes the confirm button's enabled state from the checked flag and the text fields. Nothing is written to SpUtils, so the app cannot tell later that the user accepted the agreement. Umeng probably has to wait for that consent before it initialises. So in LoginFragment, LoginByCodeFragment and RegisterFragment, when isChecked is true, I store the "index" boolean as true and call App.getInstance().initUmeng(). This reuses the shared-preferences helper these fragments already import rather than adding a new store. Unchecking does not clear the flag. Whether initUmeng copes with being called on every check needs a look. So does wherever "index" is read at startup.

In EntranceTest, the password login, code login and registration flows tick the box, confirm, reach home and check the signed-in number. After that check, each of those three tests should also assert that SpUtils for the entrance context returns true for "index" with a default of false. That pins down that the consent really persists through each path.